The VOD detail screen tests check the title, tabs and the director, region and year lines, but never the synopsis. A broken description, either on the main page or in the intro sheet, would go unnoticed. The tests should confirm that the full synopsis text shows on the detail page and in the intro sheet.

The detail test collects every visible string from the decor view with texts(...). It then asserts on the title "潮汐往事", the "详情" tab and the line names. The intro sheet test checks the "导演：", "地区：" and "年份：" lines. Nothing checks the synopsis, so a regression in how the content is bound would pass. The fixture data probably produces sentences such as "台湾的古装故事，林雨桐主演。潮汐往事讲述了一段关于纪事的经历。" for the first item and a matching American action sentence for "铁轨行者".

For the main page, adding the exact synopsis to the texts assertion is enough. In the sheet the same text could also appear on the page behind it, so a match in the decor-wide list would not prove the sheet shows it. To pin it down I look up R.id.ll_intro and read R.id.tv_vod_content inside it as a TextView, then compare its text exactly. That needs the TextView import. The exact strings depend on how the fixtures are generated, so it is worth confirming them against the fixture builder.